DerivedRecordActivity builds its archive-list and category requests through an EasyHttp factory method with an unclear name, try__2. The same unclear factory names are being cleared out of the other screens. This screen should read as an ordinary GET request, the same as its siblings, so the request verb is obvious to anyone maintaining it.

Right now loadArchiveList and loadCategories each call EasyHttp.try__2 with one of two endpoints, picked by whether groupId is empty. They add group_id as a param and then cast the result to ExecutableRequest to run it. The name try__2 says nothing about the HTTP method. The sibling screens are moving to get, post and put: SearchRecordActivity's archive and category loads, which also went through try__2 there, become EasyHttp.get, and it even casts that result to GetRequest. So try__2 is almost certainly the GET factory here too.

I'll swap both calls to EasyHttp.get and leave the endpoint choice, the group_id param and the ExecutableRequest cast alone. I won't touch the cast, since I haven't checked whether ExecutableRequest is still valid for what get returns. I also need to confirm that try__2 has no remaining callers once it is gone. A test should check that both loads still issue GET requests to the same endpoints with group_id, sending group_id even when it is empty.